When monsters die on the exploration map, the wrong markers come and go. A single death can take away some other marker, and once the monster list shifts, a surviving monster's marker can be removed in place of the dead one. NPC or player markers that happen to share an index number can vanish too. Markers taken off the map also stay behind in the overlay list and keep their slots, and the last marker can lose its extra info. Each death should remove exactly that monster's marker and leave every other marker, and its data, as it was.

Right now, when the group builds monster markers, it skips any monster whose dbId already has a marker. That marker's "index" extra stays at whatever position the monster held when the marker was first made. clearDeathMonster matches markers to deaths by that "index" key. So after earlier deaths shrink MonsterHelper.monsters, the stored indexes go stale, and a death can hit the wrong monster. The match also ignores "type", so any overlay whose bundle carries a matching "index" is taken, whatever kind of marker it is. I want to look the existing marker up rather than only test whether it exists, and rewrite its "index" to j on every pass. isExist can then just ask whether that lookup found anything.

The clearing loop has more faults. It calls remove() on the Marker but keeps it in overlays, so the list fills with dead entries and the overlayIndex renumbering counts them. It works straight on MonsterHelper.deathIndex, takes matched entries out of it, and then clears it before MonsterHelper.clearDeath(). MonsterHelper.clearDeath still needs those recorded deaths, so I work on a copy instead. It also calls bundle.clear() on the last bundle it touched, which is the last marker's live extra info. I will drop that call and the clear of deathIndex, take matched markers out of the list with i-- so the loop does not skip the next one, and also require type "monster" before a match counts.

The helper that calls this has a single-death shortcut. It passes deathIndex.get(0), a monster index, to a remover that works by overlay index, so the wrong marker goes. That shortcut should go, so every case runs through the group. The helper's distance pruning and index-based remove should also take entries out of the list, as the NPC overlay's remove should.

A test should kill monsters in order after earlier deaths and check that the right dbId's marker leaves both the map and the list. NPC and player markers must survive, overlayIndex values must stay contiguous, and the last marker must keep its extras.